The Glide configuration file does not compile. It imports AppGlideModule, Registry, DiskCacheFactory and GlideUrl from the project's logger package, and those types do not live there. The module should resolve Glide's real classes so the build succeeds and image loading over OkHttp keeps working.

The file already imports Glide, GlideBuilder and OkHttpUrlLoader from Glide's own packages, together with TabConfigurator from com.inmobi.installer.logger. The four imports for AppGlideModule, Registry, DiskCacheFactory and GlideUrl, though, point at com.inmobi.installer.logger as well. Those are Glide framework types, so the references probably fail to resolve. I am pointing each one at its Glide location: com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.Registry and com.bumptech.glide.load.model.GlideUrl. TabConfigurator I am leaving alone because it really is project code.

DiskCacheFactory is the awkward one. Glide has no concrete class with that simple name that the module could instantiate. So I am importing InternalCacheDiskCacheFactory under the alias DiskCacheFactory, which means the body that calls DiskCacheFactory does not have to change. Still, I need to check that the arguments the body passes match one of InternalCacheDiskCacheFactory's constructors. A compile test is the main thing to pin down. Beyond that, a check that OkHttpUrlLoader is registered for GlideUrl to InputStream would help.